Adapters across the app still put explicit casts such as (TextView) on every ViewFinder.findViewCached call. The lookup already infers the right view type from the assignment target, so these casts are redundant noise that clutters getView methods. The goal is to drop them everywhere and leave behaviour exactly as it is.

In the bill history adapter, getView looks up dateTv, monthTv and moneyTv through ViewFinder.findViewCached with a leading (TextView) cast. The same pattern appears in other adapters and the list picker dialog. Here the line view is already assigned to a plain View without a cast, and the function and reason text views are still cast inline because setText is called on the result directly. I read that as findViewCached probably being generic in its return type, inferred from where the result is assigned. If so, the cast on an assignment adds nothing and only hides mistakes behind a second type name. I'd confirm that ViewFinder's signature really is generic before relying on it.

I keep the inline casts where the result feeds straight into setText, because there is no assignment target to infer from. Dropping those would either fail to compile or need a type witness, which is no cleaner. Runtime behaviour stays the same, since a generic return still checks the cast where the value is used. The check is simply that the project compiles and the bill rows still show their date, month and money text as before.